The feedback screen misbehaves in two cases. If the request fails, the "正在操作" progress dialog stays open and the user gets no message. If there is no logged-in session, submitting can crash. A failure should close the dialog and tell the user to retry.

Once the feedback text passes the length check, SuggestionActivity opens the progress dialog and calls WzlApiFactory.getWzlApi(false).suggestion(...). The request body is probably built from getSession(), so submitting without a session would hit a null. The error Action1 only logs the throwable with LogUtils.e and leaves the dialog up. The completion callback probably closes it, but with RxJava the error path never reaches completion. I'll make the else branch run only when getSession() != null, so nothing opens and no request goes out without a session. Whether the base class redirects to login in that case still needs a look.

In the error callback I'll close the dialog and call showErrorDialog("网络连接超时，请重试"). UserSignActivity, WithdrawActivity, IntegralToBanlanceActivity and LoginActivity get the same message, so the behaviour matches across screens. Tests should pin down three things. A failed request closes the dialog and shows that message. A null session sends no request and shows no dialog. The over-100-character toast is unchanged.